The presenters, MainPresenter among them, still import `AppHolder`, `ImageLoader` and `LifecycleBinder` from short, bare packages (`appholder`, `imageloader`, `lifecycle`). The rest of the stack comes from the `com.jess.arms` framework (`BasePresenter`, and probably the injected error handler and image loader). The presenters should use the framework's own app manager, image loader and Rx lifecycle-binding utility. That way the project has one set of these helpers and not two. Behaviour must not change: each request chain should still be tied to the root view's lifecycle and handled by the same subscribers.

MainPresenter extends `com.jess.arms.mvp.BasePresenter`. Its three support types come from elsewhere: `AppHolder` from `appholder`, `ImageLoader` from `imageloader`, and `LifecycleBinder` from `lifecycle`. The submit, info and update chains each end with `.compose(LifecycleBinder.bindToLifecycle(mRootView))` before subscribing with a `BaseResponseSubscriber`. Those three imports are the only link to the bare packages. Moving off them means pointing the imports at `com.jess.arms.integration.AppManager`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.utils.RxLifecycleUtils`, then renaming at the use sites.

I am keeping this to a straight swap. I will not wrap the framework classes in local shims or keep `LifecycleBinder` as a forwarding class. A shim would keep the duplicate names alive, and the goal is a single set of helpers. The `ImageLoader` change is import-only because the simple name is the same. `AppHolder` becomes `AppManager` in the field type. I am keeping the field name `mAppHolder` so that anything that sets or reads it by name still works. The rename can happen separately. The three `compose` calls swap `LifecycleBinder` for `RxLifecycleUtils` and still pass `mRootView`. That relies on `FilterView` being accepted by the framework's `bindToLifecycle`. That still needs a look: it probably has to extend the framework's view interface, or be an activity or fragment the utility can bind to. I also need to confirm that the framework `AppManager` covers whatever was called on `AppHolder`, if anything calls it at all.

The same pattern runs through other presenters: MbmuMaintenance, ForgetPasswordInputPassword, Home, MbmuVersionControl and NewWorkOrder. All of them have to move together, along with any other file that imports the old packages. Otherwise the project ends up half on each set. Once nothing references `appholder`, `imageloader` or `lifecycle`, those packages can probably go, after a project-wide search. The dependency injection that supplies `mImageLoader` and `mAppHolder` must also now provide the framework types.

A test should confirm that each presenter's request is disposed when the root view's lifecycle ends. It should also check that the `doOnSubscribe`/`doFinally` hooks still fire in order on the main thread, and that the right success path of `BaseResponseSubscriber` still runs. Nothing in the observable chain changes apart from the lifecycle transformer's origin.